The vault UI and action classes still use the `functions.ZeroArgAction` and `functions.OneArgAction` callback types, while the rest of the code works with `T2.Function0` and `T2.Function1`. Every action and composable should share one set of zero- and one-argument function types, so callbacks can be passed between them without mismatched interfaces.

`VaultEntryContent` keeps `firstAction` and `secondAction` as `ZeroArgAction` fields, and its constructor takes them in that type. The values it receives come from code like `VaultEntryCard`, which holds its three menu actions as locals that are cast from the actions its constructor takes before being handed on. Once the action implementations (`VaultAction`, `SetupSubmitAction`, `FloatStateReader`, `SaveEntryJob`) implement `T2.Function0` instead, those casts and this constructor have to use the same type. If they don't, the types no longer line up and the build breaks.

I'm doing this as a straight type swap rather than adding an adapter that wraps one interface in the other. Two parallel interfaces for the same shape only invite more casts. In this file I change the two field types and the constructor signature and drop the now-unused import. The field order and `kind` handling stay the same. I also need to update `DurationComposable`'s `OneArgAction` to `T2.Function1`, and check whether any other callers still reference `functions.*`. A build plus a test that creates `VaultEntryContent` with `T2.Function0` lambdas and invokes them should confirm that the actions still fire in order.